The editor activities import several shared classes and functions under local aliases that misname them. In the AI art screen, the dismiss button appears as `EditorTopBarClickListener`, the shared callback group as `FilterBarCallbacks`, the message dialog fragment as `ErrorDialog`, `repeatOnStart` as `launchRepeatOnStarted`, and `UiErrorAction` as `ErrorAction`. Sibling screens use different aliases for the same types, and some are actively misleading: a dialog fragment is called `FallbackViewModel`, and a tooltip type is called `TemplateHolder`. Readers cannot trust these names or search for them. These screens should refer to the real type and function names, with no change in behaviour.

Right now this activity renames eight imports through `as`, and five of them are shared types. `DismissButton` becomes `EditorTopBarClickListener` and is passed to `topAppBar.setOnClicksListener` with index 0. `CallbackGroup` becomes `FilterBarCallbacks` and goes to `filterBar.setCallbacks` with 17. `repeatOnStart` becomes `launchRepeatOnStarted` and wraps the state collection. `MessageDialogFragment` becomes `ErrorDialog` in the rate-limit popup. `UiErrorAction` becomes `ErrorAction` in the `onErrorAction` override. None of these aliases adds meaning. They only describe one call site's use of a shared type, and that description goes wrong as soon as the type is used elsewhere.

The cost shows when I compare the sibling activities. The same `CallbackGroup` feeds both a filter bar and a category list. `UiErrorAction` appears as `ErrorAction` in one place and `UiAction` in another. `MessageDialogFragment` has an alias that claims it is a view model. Anyone who greps for the real class misses these call sites, and anyone who reads the alias gets a false idea of the type. The fix is to import each type under its own name and update every reference in the file. I am not adding more descriptive wrappers or typealiases. Another layer of names would bring back the same drift, and the real names are already clear enough.

This is a pure rename, but a few things need care. Dropping an alias could collide with another simple name already in scope. I need to check that this file has no other import or local declaration named `DismissButton`, `CallbackGroup`, `MessageDialogFragment`, `repeatOnStart` or `UiErrorAction`. The `onErrorAction` override has to keep the same parameter type so it still overrides the base method. Since the alias and the real name resolve to the same type, the signature does not change. The `repeatOnStart(this) { ... }` call has to keep its receiver argument and its lambda, so the state is still collected only while the activity is started. The constructor arguments (0 and 17) must stay exactly as they are.

The same cleanup belongs in the other editor screens that carry their own aliases for these types: the hair, object-removal and profile-photo activities. Leaving them would keep the inconsistency. In the profile-photo screen, the `Alignment` and `ProfilePhotoRequest` aliases for `ImageAnchor` and `ProfilePhotoInfo` also reach the return type of `alignment()` and every enum reference, so each one has to change. Other files that use these aliases probably need the same treatment, and I will search for each aliased import across the project.

No behaviour should change, so the main check is a clean compile. Beyond that, a UI test should confirm a few things on this screen. The top bar dismiss action and the filter bar callbacks still fire. The rate-limit dialog still shows its title and bolded retry time. An apply-style error action still triggers `loadSelectedStyle`.